In the doctor services list, a row's price text sometimes shows the wrong value. If a service's unit is neither "day" nor "month", the row keeps whatever price the recycled view held before. The same happens for a "day" service whose free-window dates fail to parse. Every row should show a price that belongs to its own service: the normal per-visit price when the dates can't be read, and blank for unknown units.

In `onBindViewHolder`, `holder.tvPirce` is only set on some paths. For a "day" unit with free status set, the code parses the free-window dates inside a try block. If `ParseException` is thrown, the catch only prints the stack trace, so the text is never written. For a unit other than "day" or "month" there is no else branch at all. Because RecyclerView reuses holders, both cases leave stale text from another service on the screen. The existing comments even admit this behaviour.

The fix is to write the text on every path. In the catch I fall back to the normal "¥ …/次" price, because an unreadable date shouldn't hide the real price or show zero. For unknown units I clear the text rather than guess a suffix. Clearing up front before the branches would also work, but setting it explicitly on each path keeps the intent readable. I also reword the comments to match. A test should bind a holder that already shows some price to an unknown-unit service and check the text is empty. It should also bind a free "day" service with malformed dates and check it shows the per-visit price.